The more-games list adapter loads each game's picture through image-loading calls with opaque names like `d_2`, `f_2.a().a(...)` and a builder driven by single-letter methods. Nobody can tell which placeholder, caching or bitmap setting each call means. Several other screens build image options the same way. I want this adapter, and its sibling screens, to use the image library's own documented classes and method names. Loading behaviour must stay exactly as it is today. That makes the code readable and reviewable, and keeps it consistent across the app.

In its constructor, `MoreGamesAdapter` builds its display options with `new d_2.a_2()` and then calls `c(null)`, `a((Drawable) null)`, `b(null)`, `a(true)`, `a(Bitmap.Config.RGB_565)` and `b(true)`, then `a()` to build. In `onBindViewHolder` it shows the progress spinner and loads the image with `f_2.a().a(url, image, imageOptions, listener)`. The names are unclear, and the overloads make it worse: `a(true)` and `b(true)` are both boolean switches, and the three null calls are distinguished only by letter. Reading the code therefore means guessing.

I will map each call onto the published API of the library's core classes. The builder calls become the loading placeholder, the empty-URI placeholder and the failure placeholder, all null, then in-memory caching, an RGB_565 bitmap config and on-disk caching. The load call becomes the singleton's displayImage with the same URL, view, options and `MoreGameLoadListener`. The mapping has to follow the exact order and argument types of the current calls. The `(Drawable) null` cast can stay, but it does not decide between the Drawable and resource-id overloads of showImageForEmptyUri, because null cannot be passed as a resource id; showImageOnLoading(null) and showImageOnFail(null) compile without a cast.

I could pull the repeated options into a shared helper, since `Special_moregame` builds an identical set. I'm keeping it a rename in each file so that behaviour cannot drift. The other screens that use this loader, such as the weekly-winner screen and the request adapter, need the same treatment. Whether the loader singleton is initialised before first use still needs a look, but it is probably unaffected. A test should check that the built options cache in memory and on disk, use RGB_565 and have no placeholders. It should also check that the spinner is visible before the load and that the listener is still passed.